Merging the same cell range more than once currently re-indexes that region on every call, even though its reference string is stored only once. The cell-to-region lookup should index each merged region exactly once. The index should also stay consistent when `reload()` runs concurrently with other access, so merged-cell lookups return coherent results.

Today the add path normalizes the range, formats it, and calls `workbook.addMergedRegion`. It then lazily creates `mergedRefs`, appends the ref string only if it is absent, and calls `indexRegion` unconditionally. The comment there admits this: the string is kept once, but indexing repeats. I can't just move `indexRegion` inside the existing `contains` guard. `reload()` assigns `mergedRefs` straight from `workbook.getMergedCellRegions()`, so it is probably the model's own list. In that case `addMergedRegion` has already appended the ref, the later `contains` is true, and a genuinely new region would never be indexed. So I take newness first, before calling the model: `mergedRefs` is null or does not contain the ref. Only then do I gate `indexRegion` on that result. I keep the existing add-if-absent step for the case where `mergedRefs` is a separate list, and I fix the comment.

I'm also making `reload()` synchronized so a rebuild swaps `mergedRefs`, `cellToRegion` and `regionStarts` under one monitor. The add path itself is not synchronized here, so whether it also needs the lock still needs a look. Tests should cover three cases. After a reload, adding a new region must be indexed. Adding the same range twice must leave a single index entry. Adding before any reload, when `mergedRefs` is null, must also index.